The exchange operation type still carries a leftover numeric suffix, so every protocol client, DTO and helper refers to it by an awkward name. It should be referred to under its plain name everywhere, with no change in behaviour, so the messaging code reads consistently.

SnsMessenger imports Operation2 from io.ralraro.async.exchange and uses it as the operation parameter of createClient. That method is an override, so its signature has to track whatever the shared interface declares. Once the exchange type is referred to as Operation, every implementer has to switch in the same step, or the override no longer matches and the build breaks. That covers the SNS, SQS, AMQP, MQTT, JMS, IBM MQ and EventBridge clients. The same applies to OperationDTO, DlqOperation, RetryOperation and ProtocolResolver.resolveFromSource. I probably still need to check the interface declaration itself and any remaining callers.

Here the change is only the import and the parameter type. The body goes through the exchange and message and never names the type. For a file that names Operation2 in many places, an import alias can keep its body untouched for now. Other suffixed names, such as Server2 and the config2 package, are out of scope. Nothing at runtime changes. The real check is that everything compiles and the existing SNS publish tests pass unmodified.